The main activity container's factory asks for providers of four broad interfaces: features, tickets, connectivity monitor and deep-link helper. The rest of the main-activity wiring now deals in concrete collaborators, so these four slots no longer match it, and building the container through its factory, including from the container test, falls out of step. The factory should instead declare, in its fields and in both its constructor and static creation method, the specific concrete types the wiring actually supplies, so the container can be created with them and the test can exercise it.

Today `MainActivityContainer_Factory` keeps a `Provider` field for each collaborator and takes the same providers in its constructor and in its static creation method. Four of them are typed as interfaces: `Provider<Features>` for `featuresProvider`, `Provider<Tickets>` for `ticketsProvider`, `Provider<ConnectivityMonitor>` for `connectivityMonitorProvider`, and `Provider<DeepLinkHelper>` for `deepLinkHelperProvider`. Everything else around them, such as `Provider<Transaction>` or `Provider<Clock>`, is untouched by what I need here.

The need comes from the surrounding classes moving to concrete types. `LocationPresenter`, `ReaderStatusMonitor` and `SmartPaymentFlowStarter` are becoming plain classes whose constructors take concrete types directly rather than interfaces: `FeatureFlagFeatures` in the first two, `RealConnectivityMonitor` in the third. The container test is also moving to building things by the constructor's own parameter types, since its `create()` call takes some arguments as the concrete classes the component holds. If the factory keeps declaring the interfaces, those sides disagree about what is handed in. So the four slots become `FeatureFlagFeatures`, `NoTickets`, `RealConnectivityMonitor` and `NoDeepLinkHelper`.

I could instead leave the factory on interfaces and widen the other classes back to interfaces, but that undoes the direction the rest of the change takes, and the test's lookup by exact constructor types would still need a mapping from interface to implementation. Narrowing the factory is the smaller, consistent move. I keep the field names as they are, `featuresProvider`, `ticketsProvider` and so on, so nothing that refers to them by name has to follow. The order of parameters also stays the same in both the constructor and the creation method; only the type arguments change, and they must change identically in the fields, the constructor and the static method or the file will not compile.

One point needs a look: the `get()` path presumably passes each provider's value into the `MainActivityContainer` constructor. That only works if `FeatureFlagFeatures` is a `Features`, `NoTickets` a `Tickets`, `RealConnectivityMonitor` a `ConnectivityMonitor` and `NoDeepLinkHelper` a `DeepLinkHelper`, or if the container's constructor itself now takes the concrete types. I still need to check those relationships and the container's signature. I'm adding imports for the four concrete types; the imports of the interfaces I leave alone, since I'm not sure yet whether anything else in the file refers to them, and I'll check before pruning.

Whoever calls the factory also has to follow: the component wiring that creates this factory must now hand providers of the concrete types, and any hand-written call to the static creation method changes the same way. The test already keeps `DeepLinkHelper.class` mapped to a `NoDeepLinkHelper_Factory.newInstance()` value, so its lookups probably need to resolve by the concrete class too; that is worth confirming rather than assuming. `TransactionMetrics` and `ApiRequestController` construction in the test change alongside, but those are separate from this factory.

For testing, the container test should build the container through the factory, or the component's create path, using concrete instances for these four collaborators, and pin that construction succeeds and that the container starts with a `BundleServiceRunner`. It should also show that a mismatch would be caught: passing a provider of the wrong concrete type should fail to compile rather than slip through, which is the point of narrowing the types. The reflective construction of classes like `ReaderStatusMonitor` with all-null arguments should keep working, since those constructors only store their arguments.